Once a fisherman has finished half of the challenges, Monger Island should stock its largest black stingray along with the others. Today, reaching that point probably does not add it, so players who have earned the biggest stingray never get a chance to catch it.

Monger Island's stocking probably adds its stingrays in tiers, with the largest one unlocked by how many challenges the current profile has completed. Reaching exactly half probably does not pass that gate. The cause still needs a look in MongerIsland.stockFish. It could be a strict comparison where an inclusive one is meant, or a count taken from the wrong source, such as one lake instead of all lakes. I will fix the threshold check itself rather than lower the bar for every tier, so the smaller stingrays keep their existing rules. The edge case that matters is the boundary: exactly half done must count.

In LakeTest I will pin this down without touching the game thread. The test builds a ProfileState with challenges 0 to 19 added on every lake up to LakeIds.NUM_LAKES and installs it as Global.profile. It then creates a MongerIsland, calls stockFish, and counts the fish whose species is BLACK_STINGRAY. The expected count at that state is nine, which includes the largest one.